The coroutine continuation classes for SleepInsightsDataService carry a `@CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognize. Debug tooling and stack-trace recovery therefore cannot map suspended frames back to their source method and line. They should carry the metadata the runtime actually reads.

Right now `CacheReadContinuation`, a `ContinuationImpl` for `getSleepInsightsFromCache`, is annotated with `@CoroutineMetadata(className, sourceFile, methodName, lineNumbers)`. That annotation is not one the kotlin.coroutines.jvm.internal machinery looks for. The runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata`, whose elements include the short names `c`, `f`, `m` and `l`. So the class name, "SleepInsightsDataService.kt", the method name and line 503 are effectively invisible to debuggers and stack-trace recovery. I'll import `DebugMetadata` and move each value to its matching short key. Keeping a custom annotation and teaching tools to read it would mean nonstandard plumbing for no gain.

The same mismatch appears across the sibling continuations and suspend lambdas for this service. Several of them have array line values such as {221, 222, 224}, and those must become `l` arrays with the order kept. Whether `@CoroutineMetadata` is still used anywhere else, and can be dropped, still needs a look. A test should reflectively read `DebugMetadata` on `CacheReadContinuation` and check that `c`, `f`, `m` and `l` hold these values.